Every time a saved game is loaded, the activity starts another periodic two-minute autosave timer, so the timers pile up. Closing the activity leaves them running and leaves the game service bound. A reload should replace the earlier autosave timer, and closing the activity should stop it and release the service.

Right now the load branch of the snapshot result handling in MainActivity creates an anonymous new Timer() and schedules SnapshotSaveTimerTask at a fixed rate of 120000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A second load adds a second timer thread. Destroying the activity leaves every one of them firing against a dead activity. onDestroy also never unbinds serviceConnection. I'll keep the timer in a field. On each load I cancel the previous timer before I create and schedule the new one. In onDestroy I cancel it, and I also call unbindService on the application context. That matches where the binding probably lives, but I still need to check that the bind uses getApplicationContext() too.

The SavedGamesTest load test should pin down the timer behaviour. It loads a second time and asserts exactly one "Timer-" thread exists. Then it drives pause, stop and destroy and waits until no such thread remains. A separate StartTest test checks that the application holds one bound connection after start-up and none after destroy.